In setCurrentFile of AudioCacheService, the boolean parameter is named loadIfCurrentIsEmpty, but it only decides whether a registered saved map absorbs the outgoing map's entries. The name misleads anyone reading or calling the method. It should describe what the flag actually controls.

Right now setCurrentFile looks up a saved map with getCache. If one is registered, it rewires deleteListener and statusListener to this service. It then calls savedCache.merge(cache) only when the flag is true, cache is non-null and savedCache differs from cache. The flag has no effect on loading. The no-map path makes a fresh map current and starts a load whatever the flag says. So "loadIfCurrentIsEmpty" suggests a meaning the code doesn't have, and the Javadoc repeats that name. mergeCurrent states what the flag does: merge the current map into the saved one.

This is a pure rename. I'll change the parameter, the one place it is used in the condition, and the Javadoc mention. Callers pass the flag by position, so their call sites compile unchanged, and behaviour stays identical. No new test is needed. Existing coverage of the merge-versus-no-merge cases should still pass as is.